The data-binding classes for the SDK's layouts, among them RowVideoSlotsBinding, refer to layout IDs through com.zalmevex.xsafesdk.ResourceIds instead of through the module's standard R class. Each binding's inflate and bind methods should point at the layout IDs the SDK's own resources define, for example R.layout.row_video_slots. That way the bindings stay consistent with the rest of the module and inflate the layouts the build actually produces.

RowVideoSlotsBinding imports com.zalmevex.xsafesdk.ResourceIds and passes ResourceIds.layout.row_video_slots into three places. The two deprecated inflate overloads hand it to ViewDataBinding.inflateInternal, one with the given root and attachToRoot and one with a null parent and false. The deprecated bind passes it to bind(component, view, ...). ResourceIds is a holder separate from the generated R class, and I can't say what it resolves to without checking. The layout ID is the one thing that ties the binding to its XML, so it should come from R, where the build defines it.

The fix is narrow. I swap the import for com.zalmevex.xsafesdk.R and use R.layout.row_video_slots at each call site. The comment above the first inflateInternal call names the constant, so it changes too. I am not adding a local constant or a lookup helper. Generated bindings normally reference R.layout directly, and the other bindings getting the same change (FragmentTabNotificationBinding, LytAccountPostBinding, AdapterWifiBinding, AdapterZoneBinding, LayoutItemSwitchBinding) follow that same direct form. FragmentTabNotificationBinding used fully qualified ResourceIds references and now uses a bare R, so it probably already imports or can resolve R. That is worth checking.

After all bindings move over, I need to look at whether ResourceIds still has any callers, and whether it can be dropped. A test should inflate RowVideoSlotsBinding with and without a parent and check that a binding comes back for row_video_slots. bind on an already inflated view should return a RowVideoSlotsBinding rather than fail the layout-ID check.